The cache query block no longer fits the rest of the model. Its HTML page rows are still built as the old HtmlEntity type, it imports BaseEntity from a package that no longer holds it, and it parses endpoint branding through EntityLoader2. Those types and helpers have moved elsewhere. The query block needs to build against their current homes, and every query must still return the same rows as before.

CacheQueryBlock is a value callback that reads rows off a prepared statement inside a while (statement.step()) loop. Two of its branches are affected. The branding branch passes the branding column text to EntityLoader2.parseBranding. The HTML branch builds an HtmlEntity from hash, type, formVersionId and downloaded, then sets its id afterwards, narrowing the long to int. Other code, SyncCoordinator for one, already works with app.model.FormPdfKey, and BaseEntity now lives in app.base. This block still uses the old names, so the fix is to re-point it. A shim that keeps HtmlEntity or the old parser alive would leave two names for one thing, so I won't add one.

The changes are these:
- Swap the imports to FormPdfKey and app.base.BaseEntity.
- Call DocumentFileStore.parseBranding for the branding column.
- Construct FormPdfKey with the same four arguments.

FormPdfKey takes the same constructor arguments. Its settable int field for the value read from idIndex is retryCount. That name is unclear next to the comment about the id, so I still need to confirm it is the intended field.

Some behaviour must stay as it is. The (int) narrowing still wraps large values, as the comment notes. The null check on name stays. Downloaded still counts as true for any value that is non-zero after narrowing to int.

A test should cover two things. First, an html row should come back as a FormPdfKey carrying hash, type, formVersionId, downloaded and the narrowed value from the id column. Second, branding text should parse to the same EndpointBranding as before.